The resource manager's dialogs and the resource-type choice are built and checked with bare integers. Dialogs are opened with a 3 for their button set, the result is compared against 1 or 2, and the add dialog's choice is compared against 1 for point and 2 for history. A reader has to know the dialog API's bit values, or find a comment elsewhere, to tell what any of this means. It is easy to get wrong when the code is edited later. The code should say what it means: OK, Cancel, point, history. Behaviour must stay exactly the same.

Today three places in the manager call BDialog.open with the button mask 3. These are the "Choose discovery type" dialog in doNew, the "Edit Resource" loop and the "Choose Root" dialog. Each then tests the returned int against 1, and the edit loop also tests it against 2. doNew also asks BApiResourceAddDialog.getResourceType() for its value and branches on 2 for a history prompt and 1 for a point prompt. The add dialog encodes its choice the same way. It returns 1 when the points checkbox is selected, 2 for history and 0 when neither is selected. Points win if both are ticked. No named constant in the manager explains these numbers. Only the javadoc on doNew, the edit-loop comment and a comment in the add dialog give any hint.

The fix is to use names in both places, and they have to match. For the buttons, the dialog API already has OK, CANCEL, YES and NO constants. The credentials view's old comment ("12 = yes/no buttons, 4 = yes, 8 = no") shows they are bit flags, so OK | CANCEL should be the 3 I am replacing, with OK as 1 and CANCEL as 2. I still need to check those values against the API before relying on them. For the resource type, getResourceType stays an int so callers do not change shape. It returns named values for point, history and the nothing-selected case, and doNew compares against the same names. I considered switching to an enum return type, but that would touch every caller for no change in behaviour. Named int constants keep the change mechanical.

The edge cases have to stay as they are. When nothing is selected, neither branch in doNew fires and nothing is added. Points still win when both boxes are ticked. In the edit loop, any result other than OK or Cancel, such as closing the window, still reopens the same dialog instance, and it keeps the values already entered. A null or empty path reply still shows an error and adds nothing. The Choose Root dialog still only searches on OK.

Other code has to follow. The add dialog's getResourceType and its comment move to the named type values. The doNew javadoc and the edit-loop comment should describe choices and Cancel, not numbers. The credentials view has the same habit, with masks of 1 and 12 and results of 4 and 8, so it gets the named constants too. There, the result variables that are assigned but never read can go. Its grid alignment built from make(0) also reads better as top and left, if those are the same values. Any other callers of getResourceType probably need a look as well.

A test should pin down that each dialog still offers exactly OK and Cancel. It should check that OK proceeds and Cancel ends the edit loop. It should also check that the resource type mapping is unchanged: point, history, points taking priority, and the empty choice adding nothing.